Every Robolectric test has to call `GlobalConfigure.getInstance().init(...)` before it builds an activity, or the activity finds the global configuration missing. Tests should get a ready configuration the way the running app does. Then new tests, such as one for the JavaScript prompt bridge, need no setup line.

Right now this test, `ShareAppActivityTest`, `PictureViewActivityTest`, `UserActivityTest`, the `@Before` in `MultiPictureViewActivityTest` and `ForumTestSupport.startForum` all begin with the same call. It passes `RuntimeEnvironment.getApplication()` to `GlobalConfigure.getInstance().init`. The tests carry this because the configuration is not ready on its own in the test environment. Each new test has to remember the line. I want a `JSWebChromeClientTest` that builds a plain `Activity` and calls `onJsPrompt` directly, and I'd rather it not need that line either.

My plan is to make the configuration come up through the app's own startup, probably when Robolectric creates the application. The tests then get what production gets. I still need to confirm that whatever now owns initialization can safely run once per test application. Then I drop the call and the now-unused `GlobalConfigure` and `RuntimeEnvironment` imports everywhere. `UserActivityTest` keeps its `GlobalConfigure` import because it still calls `setLogin`. The suite passing with no manual init is the proof: the About screen still shows "Version 1.0", and the bridge answers as expected.